Config models such as GiveawaysBannerConfig mark their JSON keys with an unclearly named annotation, `c_2` from package `f9`. Readers and Gson's field-name mapping should instead rely on the standard Gson serialized-name annotation, so the models stay clear and keep matching the remote config keys.

GiveawaysBannerConfig currently tags `enabled`, `isClosable` and `showCooldown` with `@c_2("...")`, imported from `f9`. What that type is is unclear from its name, which makes the mapping hard to trust. The key strings themselves are correct and must not change. Sibling models being migrated the same way, such as TimePeriodRemoteConfigParam, RateUsPopupConfig and GiveawaysPopUpConfig, all point to Gson's `SerializedName` as the intended target. So I swap the import and each annotation for `SerializedName` and keep the use-site form as it is here, unprefixed, the way other unprefixed files in the set do. Switching this file to `@field:` would be a separate decision.

The defaults are untouched: `enabled` true, `isClosable` false, and `showCooldown` from DEFAULT_GIVEAWAYS_SHOW_COOLDOWN_INTERVAL. The other config files get the same swap, and any remaining `f9.c_2` usages probably need a look. A test should parse JSON holding these three keys into GiveawaysBannerConfig and check that each value lands on the right property, and that the defaults apply when keys are missing.